While an update APK downloads, the UI thread gets a progress message after every 4096-byte read, even when the displayed percentage has not moved. On large files this floods the main thread and the notification with pointless updates. The download should report progress only when the percentage actually changes.

Inside the download loop in NotificationUpdateActivity, each successful `in.read(buffer)` writes the chunk, adds to `count`, and sends a message with what 1 and the computed percent (or 0 when `total` is unknown) to `handler`. A multi-megabyte file needs thousands of reads, so most of those messages repeat the same integer. Each one probably updates a view or notification on the main thread, which is wasteful and can make the UI sluggish.

I'll remember the last percent I sent and post only when the newly computed value differs. The integer percent is exactly what the handler receives, so throttling on it means nothing visible is lost. A timer-based throttle could skip the final 100. Starting the tracker at -1 guarantees the first update goes out, including 0 when `total` is unknown, after which no further messages follow. That is acceptable since the value would stay 0 anyway. Cancellation and the stream closing stay as they are. A test should check that a full download sends at most 101 progress messages, strictly increasing, ending at 100.